Date fields bound to a millisecond value should behave predictably in both directions. A stored date should show as dd/MM/yyyy, and reading that text back should give the same value. A null value should leave the field's text untouched. Text that is not a real date, such as 31/02/2021, should read back as no value. Every screen should format dates the same way.

Right now the numberProperty adapters in BindingAdapters call the loose top-level formatDate and parseDate helpers from the extensions package. setLongValue formats only when the value is non-null, so a null keeps the existing text. getLongValue parses whatever text is in the field. I want the date pattern and the parse rules kept in one place, so that the adapters, the documents list and the tests all agree on how a date looks and what counts as one. A single DateUtils object in the extensions package does that. It holds one dd/MM/yyyy pattern and builds a non-lenient SimpleDateFormat on each call instead of sharing one instance. Its parseDate returns null unless the whole trimmed text is consumed.

isMale stays a top-level function. Only the date imports and the two date calls in this file change, and the null-handling let calls stay as they are. Any other code still using the old top-level date helpers needs a look and probably has to be switched over. A Robolectric test should check three things. 05/03/2021 should go into the field and come back as the same millis. A null value should leave that text in place. 31/02/2021 should read back as null.